The same helpers live under many different packages. Logger comes from log, app.log, z3 and others, and ColorUtils and DebugFlags are just as scattered. Every class, starting with the Jiguang login helper, should import one canonical logger, debug flag and colour utility. That way there is a single switch and implementation to maintain.

Right now JiguangHelper imports log.Logger, config.DebugFlags and res.ColorUtils. It passes DebugFlags.DEBUG to JVerificationInterface.setDebugMode before calling JVerificationInterface.init. Other classes pull the same-named helpers from different packages (app.util, color, colors, app.resource, ib, z3, app.debug). So a debug toggle or log-level change probably does not reach every caller. I am pointing this file at logging.Logger, debug.DebugFlags and compat.ColorUtils. The canonical flag is exposed as a field called enabled rather than DEBUG, so the setDebugMode argument changes with it. A compatibility alias for the old package names would keep the split alive, so I am moving callers directly instead.

I still need to check that every Logger and ColorUtils call in this class matches a method the new classes offer. logging.Logger has tag, d, e, error and similar, but I should confirm each signature this file uses. PushHelper, SkinParser and the remaining users need the same import swap. A compile of the whole module is the real test. Beyond that, a check that the Jiguang SDK debug mode follows debug.DebugFlags.enabled would pin the behaviour.